Call sites reach the user session through UserManager.getInstance().getFirst(), and app state through getThird(). Those names say nothing about what comes back, so login and membership checks are hard to read. Each accessor should be named for what it returns. Behaviour must not change.

BaseChecker.checkStatus sends the user to login when the session is not logged in, using UserManager.getInstance().getFirst().isLogin(). The membership check in the same class reads the member type through the same getFirst() call and passes for any non-null type other than NO. The name getFirst hints at an ordering, not at a session object. That is why readers have to open UserManager to learn what comes back. The same problem applies to getThird, which gives the app state holding the message count.

I'm renaming the accessors to getUserSession and getAppState rather than adding aliases. Aliases would leave two names for one object. Every caller has to move together: login, SMS verification, the home screens, billing, repair payment, the member application screen and Screens. Probably other modules use these too, so a full search for getFirst and getThird is needed. The calls that follow the accessor stay the same, so a compile plus the existing login and membership flows should confirm that nothing changed.